The settings view model in the main activity is built through a dedicated factory that is handed a bare numeric argument. Now that the view model takes a saved-state handle instead of the old save-state object, that factory no longer fits. The activity should obtain it with a real saved-state handle, so its state can survive process recreation and the one-off factory is no longer needed.

Right now the lazy factory for the activity builds a ViewModelProvider over the activity's viewModelStore. It passes SettingsFactory(29) as the factory and uses the activity's default creation extras when it has a default factory, otherwise CreationExtras.Empty. It then calls get(SettingsViewModel::class.java). SettingsViewModel now takes a SavedStateHandle, and SettingsFactory has no way to produce one from the extras. The clean fix is to use the lifecycle viewModelFactory builder with a single initializer that calls createSavedStateHandle(). That keeps the provider call as it is and drops the import of SettingsFactory. I prefer this to teaching SettingsFactory about saved state, because the builder already reads the extras it receives.

The edge case is the empty-extras branch. createSavedStateHandle needs the saved-state registry owner and the view model store owner in the extras, and probably throws when they are absent. A ComponentActivity supplies them through its default extras, so the activity path should work. Any other remaining users of SettingsFactory still need a look. A test should check that get returns the same instance on repeated calls for the activity, and that the handle it holds is backed by the activity's saved state.